When the screen rotates, or the activity is otherwise recreated, while the lesson picker bottom sheet is open on the teaching material collection screen, the picker comes back without its lessons and can crash. That happens because the current lesson and the lesson list are gone after the restore. The picker should survive recreation. It should show the same lessons with the current one still marked, so that users who rotate mid-choice do not lose the dialog or the app.

Right now `ChoiceMaterialDialog.launch` creates the dialog and attaches an empty Bundle as its arguments. It passes the selected `ChoiceBean` and the list only through `setExamTypeBean` and `setExamTypeBeanList`. `initView` builds a `CourseWareChoiceAdapter` from `examTypeBeanList` and `examTypeBean.getId()`. When the fragment manager restores the dialog after a configuration change, it calls the no-arg constructor, and those fields are null. The `getId()` call then dereferences null. The fields are the only place the data lives, and the framework does not keep fields.

The usual fix is to put the data in the argument bundle, because the fragment manager saves and restores that bundle. I'll make `ChoiceBean` Serializable so both values can go in with `putSerializable`. Parcelable would work too, but Serializable is the smaller change for a two-string bean. The list is declared as `List`, which isn't necessarily Serializable, so I'll copy it into an `ArrayList` before storing it. In `onCreate` I'll read both values back from `requireArguments()`, but only when `examTypeBean` is still null. A normal launch still sets the fields directly, so that path keeps behaving as it does now. The list cast is unchecked, which is acceptable here. I'll keep calling the setters from `launch` and update the comments in `initView` and on `launch` so they no longer claim the bundle is empty.

The test should open the picker from `menu_change`, recreate the activity, and look up the fragment by the "ChoiceMaterialDialog" tag. It should then assert that the recycler view still has both lessons and that the first row's strike marker is visible, which shows the current selection survived the restore.